ToastUtil and ImageLoader2 are imported from scattered, module-specific packages across the app. This profile card code still pulls them from shared.app-local packages. It should use the single shared implementations, so that every screen behaves the same and the duplicate helpers can be retired.

Right now this profile card file imports ToastUtil from shared.app.common.widget.toast and ImageLoader2 from shared.app.skin.res.color. The other screens have the same problem. The feedback, account, search and chat room screens each import their own copies of these helpers. I am moving all of them onto com.syvitia.app.framework.util.ToastUtil and core.lib.theme.base.manager.ImageLoader2. A sibling profile card file gets the identical swap. I am swapping the imports rather than adding adapters or wrappers, because the class names stay the same. That means the call sites in this file should not need edits, as long as the shared classes expose the same static methods and signatures. I still need to check that.

The other imports stay as they are: TimeUtils, Logger, AccountManager and SvgUtils. I need to confirm that the module declares a dependency on the framework and theme libraries. A compile of the module plus a quick check that toasts still appear and card images load would catch any signature mismatch.